A contribution that has a creation time but an empty update time, or that has a null entry in its picture list, crashes the style-4 contribute detail screen. It crashes once when the time is rendered and again when a header picture is tapped. The detail page should show no time in that case, and tapping a picture should still open the image viewer flow.

The detail screen checks whether `getCreate_time()` is empty but then parses `getUpdate_time()` with `Long.parseLong`. When the create time is present and the update time is "", the check passes and the parse throws `NumberFormatException`. The fix is to make the emptiness check test the same field that is parsed, so an empty update time shows an empty string. I'm not switching the display to create_time, because the list adapters also format update_time. The style-4 list adapter needs the same empty guard, or the list crashes before the user reaches the detail page. A value that is non-empty but not numeric still throws, as before.

In the picture click handler, `picList.get(i).getUrl()` throws when an entry is null. I'll add an empty string for a null entry instead of dropping it, so the URL array keeps the same positions as the pictures. Style 6 has the same loop and gets the same guard. A test should load a contribution with update_time "" and pics containing a real entry plus null. It should check that the detail page shows the title, and that clicking the first header picture reaches the "go_no_page" toast instead of crashing.